The HTML snippet generated for a photo breaks when the photo's name or comment contains characters such as <, >, &, or quotes. The text changes the surrounding markup instead of appearing as typed. The name and comment should always display literally, so the snippet stays well-formed.

Right now the method that builds the photo's HTML block concatenates getName() into the link text and getComment() into the small tag as raw strings. Any markup-significant character in those user-supplied values is read as HTML. A stray < or & can swallow the closing tags or change what the page shows. The fix is to turn the name and comment into entities before they go into the string. I escape &, <, >, double quote and single quote, so the text is also fine if it ever ends up inside an attribute.

I'm writing a small private static helper in this class rather than pulling in a library. It only needs a character-by-character switch over a StringBuffer, and no other code file needs to change. The url and thUrl attribute values are built separately, and whether they need similar treatment still needs a look. I also need to check whether getName() or getComment() can ever be null. The helper calls length() on its input, so a null would throw, where plain concatenation used to print "null". A test should confirm that a name like a<b & "c" comes out as entities, and that ordinary text passes through unchanged.